The login layer, its helpers and several screens call into the SDK through `WayiSdk`. Related code calls into it through `SdkCore` and the `net.callback` callback types. This gives the networking core more than one front door. `WayiSdk` is being retired in favour of a single account SDK entry class, so `LoginFlow` and its siblings have to move to that class. Login, Facebook login, account binding, transaction logging and event logging must keep behaving exactly as they do today. That way integrators see no change beyond the cleanup.

Today `LoginFlow` reaches the backend through static calls on `WayiSdk`. Those calls are `facebookLogin` from the Facebook path, `transactionLog` from `bindAccount` (with the stored token and uid from `SdkUtils.loadLoginInfo`), `initSdk` from `logEvent`, and `bindEasyRegisterUserInfo` from `showLoginProgress`. The same class is used in `BindingAccountActivity`, `CustomerServiceActivity` and `WayiBillingActivity` (for `baseUrl` and `clientId`), and in `SdkUtils` (for the preferences key). `AccessTokenContextHandler` goes through `SdkCore` instead. With the entry points consolidated, every one of these references has to point at the single account SDK class. No call site should be left on the old name.

I am doing a straight retarget rather than adding forwarding shims in `WayiSdk`. Shims would keep two entry points alive, which is the thing I want to remove. Each call keeps its arguments and callback objects: `LoginProgressCallback`, `BindingProgressCallback`, and the caller's callback in `bindAccount`. `logEvent` forwarding to `initSdk` is a bit unclear by name. I am not changing what it maps to here, and it deserves its own look. While touching the sibling activities, I am also moving them to `WayiUtils.getString2` and `getDrawable2`, which `LoginFlow` already uses. `LoginCallback` moves to instance calls on the activity.

One edge case is `SdkUtils`. It builds its preferences file name as "LoginInfo_" plus `clientId`. The new class has to expose the same `clientId` value, or saved logins will silently vanish after the update. That needs checking. A test should confirm that `loadLoginInfo` still reads what `saveLoginInfo` wrote. It should also confirm that each `LoginFlow` entry point passes its arguments and callback through unchanged, and that `closeUrl` in billing still ends in /currency/mobile/close_webview under `baseUrl`.